Many view lookups across the app still cast the result of findViewById explicitly, for example to RelativeLayout or ImageView. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity, the root RelativeLayout and iv_progress_animation are still fetched with an explicit cast. The neighbouring lookups, such as imageView, no_internet_connection and btnTryAgain, already rely on type inference. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types, so the same views are resolved and the same runtime check happens implicitly.

The same cleanup applies to other classes: the fragment and view-holder lookups that go through view.findViewById or itemView.findViewById. It also covers a few String casts on session getUserDetails().get(...) results. Those casts are probably redundant only if the map is typed with String values, so I still need to check that before removing them. Some lookups use raw numeric ids; I leave those ids as they are. Nothing behavioural changes, so a build plus a lint pass with no redundant-cast warnings in these spots is the check. An existing screen smoke test would confirm the views still bind.